In an outbound template, an IF block can carry its condition (MAPNAME, RECORD_TYPE, COMPARE, VALUE) directly on the node. That condition is currently ignored when deciding which field list to write, so the block's output does not follow it. The block should write its field list only when that condition holds, and its else list otherwise.

Today `ConditionalFields.setAttributeMap` only stores the map, swapping null for an empty `HashMap`. `select` chooses between the field list and the else list from `condition`, so attributes written on the IF node itself never reach that decision. The simplest fix is to build `condition` from the attribute map whenever the map is set. A `Condition` is already constructed from a map of the same keys, and a `Condition` with no compare and no children probably counts as "no condition", so an IF without any comparison still writes its field list. A null map becomes an empty map, and the condition is built from that.

Parsers that later call `setCondition` with an explicit top condition still override this, so I need to check the order: `setAttributeMap` must run before `setCondition`. A test should show that an IF with MAPNAME CUSTOMER, COMPARE GT and VALUE B on the node itself writes its constant only for the records that satisfy it. A second test should show that an IF with no condition list still writes for every record.